In the outdoor running screen's location update handler, the local values for the distance in kilometres and the estimated energy have unclear names (mDecimal, mEn). They look like member fields, and the names don't say what they hold. Readers of the distance and calorie display logic should be able to tell what each value means. What is shown to users, rounding included, should stay exactly as it is.

In the location callback, the code divides mDistance (in metres) by 1000 and wraps it in a BigDecimal named mDecimal. It rounds that half up to two places for mRunningDistance. It then computes km × 60 × 1.036 into a BigDecimal named mEn for mRunningEnergy, and logs both. The m prefix is the member-field convention used by mDistance, mRunningDistance and mRunningTime, so these two locals look like fields. "mDecimal" names only the type, and "mEn" is cryptic. I'll rename them to distanceKm and energy, which match the existing comments about kilometres and the energy estimate. This is a pure rename.

A rename keeps the change behaviour-neutral. I won't touch the BigDecimal(double) construction or the deprecated ROUND_HALF_UP, even though they are tempting. Switching to BigDecimal.valueOf or RoundingMode could change how some values round, and that belongs in a separate change. Every use of the two locals is in this block, in setText and the two Log.d calls, so all of them move together. The same kind of cleanup is happening elsewhere, for the "dada" bundle and the "gxz" total. A test, if any, should pin the displayed strings, for example 1234.5 m showing "1.23" and 2 km giving "124.32", so the rename is confirmed not to change output.